GET requests built by the OkHttp request class send parameter names and values straight into the query string as raw text. Values containing spaces, Chinese or other non-ASCII characters, "&", "=", or "#" produce malformed or ambiguous URLs, so servers receive wrong or truncated parameters. Query parameters need proper URL encoding when the URL is built, and query strings already on a URL should be read back as the real values.

Today the GET path walks the parameter keys, appends each key, "=", the result of getParams(key), and "&" into a StringBuilder, then trims the trailing separator. Nothing is escaped, so a value like "a&b=c" splits into extra pairs on the server, and non-ASCII text depends on how OkHttp copes with it. The reverse path is also affected: when a caller passes a URL that already has a query, the code splits on "&" and the first "=" and feeds the pieces to addParamete unchanged. Those pieces may already be percent-encoded, so if I only add encoding on output they would be encoded twice ("%20" becoming "%2520").

So I encode key and value with URLEncoder in UTF-8 when building, and decode the parsed pieces with URLDecoder when pulling a query off an incoming URL, which keeps the stored parameters as plain values. I use String.valueOf on getParams(key) because it may not return a String, and a null value becomes "null", as it already does with StringBuilder.append. The UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw string. Decoding catches any Exception because URLDecoder throws IllegalArgumentException on bad "%" sequences, and a malformed input should pass through rather than crash. URLEncoder turns spaces into "+", which most servers accept in a query. Tests should check that special and non-ASCII characters survive building, and that a pre-encoded URL comes out encoded exactly once.